In a linear box container, a child that is added for the first time with default values for main size, weight, cross alignment and padding never gets its layout params built. It should get correctly configured layout params on first mount, just as a child whose attributes change does.

In LinearBoxPrimitive, the layout params for a child are rebuilt only when the direction changes or one of the diffs for crossAlign, mainSize, mainWeight or the four paddings reports hasChanged. When there is no previous entry (prev is null), those diffs probably compare against defaults. A child whose values all equal the defaults then shows no change, so the params block is skipped entirely. That leaves a brand-new child without the params the block sets up, including the 0×0 spacer default that the comment describes.

The simplest fix is to treat a missing previous entry as a reason to rebuild, by adding prev == null to the condition. I could change each diff to report a change when prev is null, but that touches more code. A test should mount a spacer and a plain child with all-default attributes and check they get the expected params. A second update with nothing changed should still skip the rebuild.